The "me" tab's profile cannot show what the server currently holds for the signed-in user's employee records. Each organization the user belongs to has its own record, and the profile should show them grouped under each organization's name, logo and sort order, using fresh data rather than stale local copies. The records also need to be kept on the device. Editing one profile field should send the server only that field's new value for the employee. When the server cannot be reached or refuses, the screen should be told so it can react.

EmployeeManager can currently build and show a digest summary, but it has no way to ask the server for all of a user's employee records, and no way to describe a single-field change. The profile screen has nothing to work from for the per-organization view. I will follow the pattern in EmployeeApi.modifyEmployeeInfo. It formats the URL from UrlConstantManager with the login access token, makes the HTTP call on the ExecutorHolder executor, and posts every outcome through a main-thread Handler, so listeners never run on a worker thread. The reply is parsed into a small response type that extends BasicResponseJSON and holds a result list of Employee. It counts as a failure, reported through onFail, when the network fails, the parse yields null, status is null or nonzero, or result is null.

On success I save the employees through EmployeeDao first. Then I walk the organizations that OrganizationService.loadOrganizationsWithNames gives for this device and match each one to employees by orgCode, ignoring case. A matching employee gets the organization's localized name, logo and sort order. Each matching organization is added to the result once, even if several records belong to it. This means the organization list follows the device's organization order rather than the server's employee order. An employee whose organization is not on the device keeps no organization info and brings no organization with it. The method takes a refresh flag, but it always goes to the server.

For edits, the body is a JSON object with a single key, the schema's mProperty, mapped to the new value. EmployeeApi.modifyEmployeeInfo then posts that body. A Robolectric test against the local AppServer should pin down that the me tab shows the signed-in user's name once the query returns. It should also cover that a changed field is reflected after the post, and that a server failure leads to the failure path rather than a partial list.